The grid dialog's window-sizing code carries leftovers. It fetches screen metrics through a WindowManager system service into a DisplayMetrics object, then never reads them. It also calls window.getDecorView() repeatedly while measuring and comparing heights. The sizing behaviour should stay exactly the same, but the dead work and the unused import should go. The grid dialog should also read like the list dialog, which already handles its decor view this way.

Today the dialog sets layoutParams.width to 80% of display.getWidth() and reads the height from display.getHeight(). It then measures the decor view at that exact width with an unspecified height. If the measured height is below getMaxHeight(height) it uses WRAP_CONTENT; otherwise it takes the fixed height. In between, it builds a WindowManager from getContext().getSystemService, fills a DisplayMetrics through getDefaultDisplay().getMetrics, and never uses the result, since the height already comes from display. That block and its comment are dead. Once it is gone, the DisplayMetrics import is unused, so it goes too. I leave the Context import alone because it may still be used elsewhere in the file, and I still need to check that.

I also hold the decor view in a local variable and use it for both the measure call and the height comparison. The list dialog already does this, so the two stay parallel, and I make the same cleanup there. The measure specs, the comparison and the branches stay the same, so behaviour should not change. A test should pin down both outcomes: short content gives WRAP_CONTENT, and tall content gives the capped height.